Sound loading and playback are fragile. Sound clips can load only partly when the resource stream delivers data in pieces, which leaves garbled audio. Setting a clip's loop count or volume can throw and end playback abruptly. Sounds should load whole and play without errors escaping.

When the sound bank loads, each entry's byte array comes from a single `stream.read` call. `read` may return fewer bytes than asked for, and the return value is ignored. A short read leaves the tail of the clip zeroed, and the stream goes out of step for every later entry. Using `readFully` fills the array or fails outright, which is the right guarantee for a fixed-size record. The sprite loader needs the same fix.

On playback, `setMediaTime` is wrapped in try/catch, but the `setLoopCount` call that follows, guarded by `getState() != 400`, and the `VolumeControl` lookup are not. Both can throw on some players, for example in the wrong state, and the exception then escapes the play routine. I move both into the existing try, so any failure lands in the same catch that calls `System.gc()`, and execution reaches the next try. One trade-off: if `setMediaTime` throws, loop count and volume are now skipped for that call. I accept that, because the player is probably unusable then anyway. A test should cover a stream that returns data in small chunks and check that every clip's bytes match.